Signing in through the provider's page is wired up inconsistently. MainActivity, the profile and the account screens each reach sign-in through a different object, so the one-time code that AuthActivity receives on the redirect has no single place to go. The view model that already handles password sign-in and starting authorization should be the one shared sign-in object that all of them use, including for exchanging that code for a session. Completing sign-in should then save the session and tariff and send the analytics event the same way a password sign-in does.

AuthViewModel already has a public `authorize(code, state, deviceId)`. It sets Loading and calls `userRepository.exchangeCodeWithBackend`. On `LoadResult.PaymentSuccess` it hands the response to the private `saveSignIn`. On `LoadResult.Failure` it sets Error, waits 300 ms, returns to Idle and stops. `saveSignIn` builds the `UserProfile` from the response's token and user, saves the tariff and sends an "authentication" `AnalyticsEvent`. The problem is not the exchange itself. Callers reach sign-in through different types, and the new shared interface declares `state`, `startAuthorization`, `signIn`, `authorize` and `setUrlListener`. So `authorize` becomes an `override` of that contract, not a stand-alone method. The profile side then imports the interface under the old `AuthManager` name, so its call sites keep compiling.

I'm keeping one private helper for both success paths, renamed `signedIn`, and not duplicating the profile, tariff and analytics code in `authorize`. With a `when` that calls `signedIn` directly on success, the early `return` and the temporary `response` variable are no longer needed. On failure I set `AuthState.Error` and leave it there; the 300 ms delay and the switch back to Idle go away from this path. That now differs from the password path's failure handling, and I still need to check how the screens react to a lasting Error before retrying.

Other adjustments come with this. `UrlListener` becomes a plain function type, so whatever the view model stores and invokes must fit `(String) -> Unit`. The call to `analytics.sendMessage` has to pass its event as `msg`, which is probably that method's parameter name now. `AuthConfigProvider` and `AuthServiceImpl` change only in form. A test should pin down three things: a successful exchange saves the profile and tariff and sends the "authentication" event; a failed exchange ends in Error; and `authorize` works when called through the interface.